Three preference accessors have names that describe the wrong feature. setLiveChanceMuted, setHomeGuideShown and isHomeGuideShown store the live-chance "meet" flag and the hyper-match guide flag. Anyone reading or calling them is misled. They should be named for what they actually store. Values users already have saved must keep working, with no change in behaviour.

Right now SharedPrefsMyProfileStore implements AppPreferences. setLiveChanceMuted writes a Boolean under "kLivChncMt", and setHomeGuideShown and isHomeGuideShown write and read "kShwnUg-hm", with false as the default. The names say "muted" and "home guide", but these flags are about the live-chance meet and the hyper-match guide. So the fix is a pure rename: setLiveChanceMeet, setHyperMatchGuideShown and isHyperMatchGuideShown. I keep the key strings exactly as they are. Renaming a key would orphan every value already stored on devices and silently reset it, which is worse than a confusing method name. The KDoc on the getter names its paired setter, so it gets updated to the new name. The comment that names setGenderCertificationDone already warns that shared keys break round trips if renamed.

The AppPreferences interface has to change at the same time, and so does every caller. PreferenceStoreImpl calls these methods from isOnboarded, setLocationEnabled and setVibrationEnabled. I only swap the method names there and leave the arguments alone. Whether those mappings are right is a separate question that needs its own look. Other implementations or fakes of AppPreferences probably exist and also need the rename. A test should pin down three things: setHyperMatchGuideShown(true) round-trips through isHyperMatchGuideShown, the getter defaults to false, and a value stored under "kShwnUg-hm" before the rename still reads back.